Two things go wrong in the aiming mod. First, an item stack that matches by name but carries no NBT tag trips a bare assertion in the Tetra-module check instead of simply not triggering aiming. Second, the config file nests the "Tetra Modules" section inside "Items", so module lists have to be written under the wrong key. Non-tagged stacks should quietly not trigger, and "Tetra Modules" should be a top-level section. The tests should cover both, without depending on the shoulder-surfing mod's instance to set the camera view.

In MgsAimingHandler.checkItem, the loop over major module keys runs `assert tag != null` before it reads `tag.m_128461_(module)`. When assertions are enabled, a stack with no tag fails that assertion. When they are off, it hits a null dereference. Either way the caller gets an exception where it should get false. I will change the assert into `if (tag == null) return false;`. A missing tag means no modules are stored, so none of them can match the override list. I keep the early return inside the loop so the later logic stays as it is. In Config, the builder pushes "Items" and never pops it before pushing "Tetra Modules". That is why the module key ends up as Items."Tetra Modules". Adding `builder.pop()` after the items definition makes it a sibling section.

The test has to pin down both fixes. In checkItem I will build `new ItemStack(item, null)` from the item of the "t:m[a=b]" stack and assert it does not trigger. The configFile test will write the top-level `"Tetra Modules".mgs_aiming_modules` key. If the pop is missing, that key does not load.

The `view` helper calls ShoulderInstance.getInstance().changePerspective. That couples the tests to the mod's instance state, so I will drop it. The tests will set the perspective field `current` directly, and `start()` in Example will do the same. I still need to check that the static import of `current` resolves to Perspective.current in the test harness.